The API response handlers parse server JSON through a class with unclear names (`com.a.a.j`, method `a`, exception `com.a.a.z`). The code is hard to read and maintain. The handlers should use Gson's public API directly, and malformed server JSON should still be handled as it is today.

Each handler builds a `com.a.a.j` and calls `a(content, SomeResult.class)` to turn the response body into a bean. In `ActivityBannerHandler`, only `com.a.a.z` is caught, and the handler logs a debug line about the server returning bad JSON. I am replacing the parser with `new Gson().fromJson(...)` and swapping the imports. Most handlers already catch `Exception`, so for them only the parsing call changes. Here I catch `JsonParseException`. It is Gson's base type for parse failures, so a malformed body still takes the same logging path and does not escape the handler.

I still need to confirm that Gson itself is on the build path, and to check the handlers not yet covered for any leftover `com.a.a` references. A test should feed valid JSON and get a populated `HomeResult`. It should also feed malformed JSON and confirm that the debug message is logged and no exception leaves `onSuccess`.